The timer detail screen for V2 device timers does not sit well with the rest of the codebase. Its reactive chains mix readable operator calls (map, to) with single-letter ones whose meaning is unclear. Its observable fields are raw types. It looks up the device presenter through a registry entry point that differs from the one other screens use. The screen should build cleanly against the current registry and reactive API, and its wiring should read consistently. Time, week, power, mode, temperature, fan and swing should keep displaying and updating exactly as they do now.

Right now the detail activity builds one ObservableValue for each timer attribute: time, week, power, mode, temperature, fan and swing. Each one is seeded from the timer JSON. The code then subscribes a TimerViewUpdater with a numeric tag to that value, so the matching view refreshes whenever the value changes. Some chains go through a Mappers constant and some go through a TimerOptionMapper. Three combineLatest chains over power and mode feed updaters 5, 6 and 7. Before any of that, optionProvider is created from the device type registry, and a comment notes it must exist before any option lookup.

The trouble is inconsistency. Most chains call w, K and g. The power/TimerOptionMapper chain already calls map and to, and the combineLatest chains already call to, but they still finish with g. These letters are unclear and do not match the operator names used in the rest of this file or in its sibling screens. Those screens, such as the timer list and the KD5P602 timer detail, are moving to map, to and subscribe, as well as doOnSubscribe and doFinally. The registry call is forType(device.type). Elsewhere, RecyclerAdapter already calls DeviceTypeRegistry.getTypeById, and the timer list screen switches to getTypeById as well. So getTypeById is probably the entry point to use, and forType should go away here too.

I'll make the rename mechanical. Each w becomes map, K becomes to, and g becomes subscribe. The arguments stay the same: the Mappers constants, bindUntilDestroy(), and the same TimerViewUpdater tags. The optionProvider line switches to getTypeById(device.type).createPresenter(device) and stays in the same place, so the ordering comment still holds. The fields become ObservableValue<Object>. I'm not narrowing them to Integer, because the sibling activities use ObservableValue<Object>. The mapper functions and TimerOptionMapper probably take Object input too, so a tighter type could break the combineLatest signatures. The constructors stay raw (new ObservableValue(...)), as they are elsewhere, so an unchecked-assignment warning may remain. I'm accepting that rather than widening the change.

I don't want any behaviour to shift. The temperature, fan and swing observables are still only constructed inside their conditional blocks. The mode subscription for updater 10 is still only attached when modesOption is present. The power chain with updater 9 and the one with updater 3 both remain. The combineLatest chains still reference mode.asObservable() unconditionally, so whatever guarantees mode is initialised before that point must keep holding. That code sits just above the mode block, and I'll check it, but I'm not touching it. The "Power: 0 = off, 1 = on with the last configuration, 2 = on" derivation stays exactly as written.

Other files have to move together with this one. The timer list activity needs the same registry rename and the renamed DeviceApi calls. The thermostat param screen needs the same field generics, and the KD5P602 timer detail screen needs the same field generics and operator names. RecyclerAdapter needs the isGateway to hasSubdev rename. Any remaining caller of forType or the single-letter operators will break the build once the old names disappear, so I'll search the project for them.

A test should open the detail screen with a timer JSON that has t, week, mode and k_close set. It should assert that the time, week, power and mode views show the mapped values. It should also check that changing power or mode re-fires the combined updaters 5 to 7. Separately, it should confirm that optionProvider is non-null, and that it is the presenter getTypeById returns for device.type, before the option lookups run.